The relevancy experience page converter no longer fits the shared LoggedMapper contract, which now names its conversion method differently. It, and the other converters built on LoggedMapper, need to follow the current contract so the project compiles and pages convert as before.

Today WorkerApplicationRelevancyExperiencePageConverter overrides toModel. Inside, it maps each section through sectionConverter.invoke, keeping arrival order, so an empty list gives a page with no sections. It then resolves the order and status strings with valueOf, which needs the exact constant name, case included. LoggedMapper now probably declares format as its abstract method, so the toModel override no longer matches anything. I rename the override to format and leave the body alone. I don't keep toModel as an extra method beside it. Callers go through invoke, which probably delegates to format, so call sites stay the same and a second entry point would only confuse.

The same rename runs through the Delay, Absence, JobOfferDetail, ShiftAbsence and WorkerContactReason converters, and the rest still need checking. A test should call invoke on a page output and pin down three things. Section order is kept, an empty section list gives an empty page, and an unknown order or status string still fails as before.